Logging throughout the app goes through an opaque helper, androidx.savedstate.d_2, whose calls are named j and k and whose log-file name is set through a bare field, a. Nobody can tell which call logs info and which logs errors. Logging should go through a clearly named logger in the app's own common package, so the code reads plainly and is easy to keep up.

In ConnectionTestTask, three calls log through d_2. Two use k(tag, exception, message): one when reading the full app version fails, one when the client can't be opened. One uses j(tag, message) after the socket opens. From how they are used, k is the error-with-exception path and j is the info path, though the names say neither. The same pattern appears in TcpClient, SendNameTask, BaseModeController, GameUtils, MainButtonClickListener, WhatsAppClickListener and MainActivity. MainActivity also sets the log file name through d_2.a. So I am moving logging to a common.Logger class with info(tag, message), error(tag, exception, message) and a fileName field, and switching every call site at once.

Keeping d_2 and only wrapping it would leave the unclear name in place, so I am replacing it outright. In this file, the d_2 import goes away and a common.Logger import is added next to common.GameUtils. Tags and messages stay the same. The catch blocks keep their fallbacks, "Unknown" for the version and ServerCode.Unknown for the response. GameUtils sits in the common package, so it probably needs no import. A test should check that error and info write the same tag and text as before, and that they go to the file set through fileName.